During app startup, audio samples are loaded only late in initialization, after the track list is built and settings are applied. Samples should be loaded earlier, right after the queue and playlist managers are set up, so they are ready before the rest of startup depends on them. A load failure must still not abort startup.

Right now the startup method in RenvozaScratchApp calls loadSamples() late. That happens after the local track lists are merged and after AppSettings.setAddTrackDialogShown reads the popup preference. Only then do multisource.updateProvider() and setDjitTrackBuilder run. Anything between QueueManager/PlaylistAddingManager initialization and that point runs without samples. The need is to have samples in place earlier, probably because something during track gathering or provider setup expects them. The cleanest fix is to move the existing call up so it sits just after PlaylistAddingManager.init(). I would rather not wrap it in new deferral logic.

I keep the same try/catch around IOException, which prints the stack trace and lets startup carry on without samples, so the failure behaviour does not change. I should still check that loadSamples doesn't depend on the track list or settings it used to run after. A test should confirm that samples are available once init finishes and that an IOException from loading still leaves startup completing.